This screen's content lambda still uses the old names for the spaced row/column arrangement type and for the composer's "nothing remembered yet" sentinel. Those are being renamed across the project. The screen must keep compiling and behave exactly as before.

Right now the lambda builds a padded modifier, 16-unit edge insets and a spaced arrangement of 10. Inside a replace group keyed -1746271574 it decides whether to rebuild the content. It compares the remembered slot with `ComposerMarkers.EMPTY` and checks whether either holder changed. If either is true, it creates a new `ListContentLambda` and stores it. The rest of the project is moving to `SpacedAlignedArrangement`. It also now treats `DefaultSpacing.SPACING_DP` as the empty-slot sentinel: `StateContentLambda` reads it and `rememberState` compares against it. So this file has to switch to the same two names.

The sentinel name is unclear for what it does, but I match what the sibling files use instead of adding my own alias. The comparison must be against the exact object the composer hands back for an empty slot. If it is not, the first composition probably would not take the build branch, and the remember logic would break. Everything else stays as it is: the spacing values, the group pairing and the rebuild rule. A test should confirm four things. First composition builds and stores the lambda. Recomposing with unchanged holders reuses it. A change of state alone keeps the earlier lambda. Changing either holder rebuilds it.